The view binding classes disagree on where they get layout and view ID constants. Some import `Id` from `app.databinding` and `Layout` from a top-level `resources` package. Others go through `AppResources.Id`, `AppResources.Layout` or `AppResources.Layout2`. That makes the bindings hard to read and easy to break when resource classes move. Every binding, including the checkup center feed item, should take layout IDs from one shared layout-ID holder and view IDs from one shared view-ID holder. Inflation and the missing-view error behaviour must stay exactly as they are.

Today `ItemCheckupCenterFeedBinding.inflate` inflates `Layout.item_checkup_center_feed` without attaching it, and adds it to the parent only when `attachToParent` is true. `bind` then walks the children in field order inside the labelled `missingId` block. It checks `clRoot`, `ivEmoji`, `ivThumbnail`, `tvContent`, `tvDate` and `viewBlur`. Each step assigns `id` before the lookup, so the first missing view's ID is the one left over and reported. All of those IDs come from `app.databinding.Id`. Sibling bindings use `AppResources.Id` and `AppResources.Layout2` instead, and `ItemEvalInfoBinding` references `AppResources` without importing it at all. That inconsistency is the real problem: there is no single place that owns resource constants.

The fix I'm going with is to point every binding at `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs. In this file that means swapping the two imports and renaming each qualifier. I'm not keeping the nested `AppResources.Id` style or aliasing the old names. Either would keep two sources of truth around. Nothing else in the file moves: the lookup order, the `break missingId` flow, the plain `View` typing of `viewBlur`, and the non-null parent requirement all stay as they are. The other bindings get the same mechanical rename, and comments that mention the old names, like the `tvNext` example, need updating. The constants `clRoot`, `tvContent` and the rest are shared across layouts, so `ViewIds` has to define each name once. I should check it actually contains every ID these bindings use, including `viewBlur` and `ivEmoji`.

A test should inflate the feed item and confirm that the root is the FrameLayout and that every child resolves. A second case should drop one child, say `tvDate`. The NullPointerException message should then name that resource, which proves the ID values kept their meaning after the move.